The group chat test only checks the local database when another teacher renames, changes or dismisses a group. It never checks what a user actually sees while that group's chat is open. A title change could be saved but never reach the screen, and a dismissed group could leave its chat screen open with no explanation, and the test would still pass. The test should open the group from the sessions tab first, then confirm that the new title shows in the open chat and that dismissal closes the chat with the "聊天室已经被解散" toast.

Right now `otherTeachersChangesReachTheApp` logs in and has peer "11002" create a group. It then sends changeGroupTitle, addUserToGroup and dismissGroup, and after each one waits on database rows in `tmsg_manage` and `GroupChatMember_<gid>`. It ends with an `assertNotNull(made)` that means nothing, because `made` was already used to read the groupId. Nothing here touches the UI, so the screen could fall out of step with the data and the test would not notice. I want the test to follow what a user does: have the chat open while the changes arrive.

A freshly created group does not show up in the sessions list by itself, so I first have wang send a group chat message. The message has type 3, a `groupId`, and a receiver whose user id is the gid, and it should list the session. I keep the `WelnotraClient` that `logIn` returns and click `client_tab_sessions_layout`. Then I wait until `HomeworkJobTest.rowOf(list, gid)` finds the row and click it through `shadowOf(list).performItemClick`, which goes through the list's real item-click handling rather than starting ChatActivity by hand. I pick up the activity with `follow(ChatActivity.class)` and hold on to its `chat_title` TextView before any change arrives. I also assert that the bubble adapter has exactly one item, which pins the session to the message I just sent. I am assuming `rowOf` and `getBubbleAdapter` are usable from this test; that still needs a check.

After the title change I keep the existing database wait and add a second wait for the on-screen title to contain "maths club". I use contains rather than equals because the header probably adds extra text, such as a member count. The member-change part stays as it is. After dismissGroup, I replace the pointless assertNotNull with two checks: a wait on `chat::isFinishing`, and an assertion that the latest toast reads "聊天室已经被解散". The toast is read right after the finish wait, so it has to be posted before or together with the finish. If the app shows it after finishing, this would need another look.

On imports, `assertNotNull` goes away, and `shadowOf` and `TextView` come in. `ShadowToast` has to be imported too. I need to confirm it already is, or add it, or the test won't compile. The finished test should show that group metadata changes reach an open ChatActivity live, and that dismissing a group closes the chat and tells the user why.